The shimmer placeholder row for auto-complete no longer matches the shared view-binding Epoxy base class's hook signatures, so it fails to build. It needs to follow the current contract so the placeholder still starts shimmering when bound and stops when released.

Right now ShimmerPlaceholderModel overrides onBindBinding and bindBinding as ordinary functions that take the ShimmerAutoCompleteBinding as a parameter. One starts shimmerFrame and the other stops it. The sibling models are all moving to a receiver form, where the binding type becomes the extension receiver of each hook. That strongly suggests ViewBindingEpoxyModel now declares the hooks that way, so the parameter versions no longer override anything. I'll switch both overrides to ShimmerAutoCompleteBinding.onBindBinding() and ShimmerAutoCompleteBinding.bindBinding() and keep the bodies the same.

The bodies still say binding.shimmerFrame, and most of the other models do the same. Inside a receiver function, that name has to resolve to something, probably a binding property on the base class. I still need to check that. TitleModel uses the receiver's members directly, which would avoid the question, but I'm keeping the edit small. A test should bind a row and assert that the shimmer runs, then call the other hook and assert that it stops on the same view.